The high-score code is hard to follow because of misleading names. In the score store, the field that holds the last-entered score form contents (name, email, country) is called `defaultData`, and the save routine uses throwaway names like `tbs3`, `encode` and `element`. In the score form, the country is stored as `place`, and the swap temporaries in the insertion loop are `toss`/`tossName`. Rename these so each says what it holds, with no change in behaviour: the saved record format, the submission URL and the round trip of scores and form data must stay exactly as they are.

The store keeps five names, five scores and one extra string. When it loads, it cuts that string out of the saved record between the '%' and '<' delimiters. When it saves, it writes the string back in the same slot, and `ScoreForm` splits it on "::" to prefill its fields. The menu code in `GameCanvas` builds it as name, email and country, each followed by "::". So `defaultData` really holds the remembered form data, and I'll call it `formData`. In the save routine, `tbs3` becomes `record`, the `DataOutputStream` becomes `dataOut`, and the byte array becomes `recordBytes`. That way the setRecord/addRecord branch reads plainly. I'm keeping `bytesOut` as it is.

This is only a rename. The delimiter characters, the substring bounds, the order of the writeUTF call, the check for whether record 1 gets set or added, and the close sequence all stay the same. So data that was stored before the rename still loads correctly. The field is package-visible and read directly from other classes. That means every access has to change too: the prefill check and assignment in `ScoreForm`, and the assignment in the country menu case of `GameCanvas`. In the same pass I'm renaming `place` to `country`, because that is exactly what the URL parameter and the menu call it. I'm also renaming `toss`/`tossName` in `insertScore` to `swapScore`/`swapName`. The loop logic itself stays the same.

The tests look fields up by string path, such as "scoreStore.defaultData" and "scoreForm.place". The compiler won't catch a stale path there, so those lookups have to be updated by hand. The existing assertions should then pin the behaviour down. The submission test should still see "United States" in the country field. A restart should still give back the exact "name::email::country::" string. The save/reload test should still restore the scores, the names and the form data unchanged.